The delete methods for user invite and nearby notifications name their parameter as if it were the notification id, though they expect a user id and add an offset. Callers can pass the already-offset id and cancel nothing. Naming should make the expected argument unambiguous.

Right now deleteUserInviteNotification and deleteUserNearbyNotification take an int called notificationId. They cancel notificationId plus NOTIFICATION_INVITE_ID or NOTIFICATION_NEARBY_ID. The doc comment above already says they take the user id, not the posted id. By its example, user 5 maps to 426728 for invites and 978537 for nearby. The parameter name contradicts that comment. Anyone reading only the signature would pass the posted id, which adds the offset twice and cancels nothing. The fix is to rename the parameter to userId in both methods and leave the arithmetic alone, so behaviour stays the same.

I'm not changing the methods to accept the posted id. Callers that pass user ids would then break silently. Since only the parameter name changes, no caller needs to change to compile. I should still check each call site for anyone passing an already-offset id. A test should pin the comment's example: for user 5, the invite delete cancels 426728 and the nearby delete cancels 978537.